The result holders that our view models use to hand request outcomes to the UI are moving their publishing method to a new name, `dispatch`. Today the user-card view model for follow, block, mute and kick, along with the guard, top-rank and pay view models, still calls the old `setResult`. Those call sites need to follow the rename so the project builds again. Every success and error path must still deliver exactly the same value to observers as before: the server response, or the locally built error result.

Each request method in LiveRoomUserCardViewModel hands its outcome to a result holder through `setResult`. That covers the follow call through `requestAction`, `cancelAdmin` feeding `blockResult`, `requestNumber` feeding `muteResult`, and `addAdmin` feeding `kickResult`. On success the holder gets the `BaseResponse` as it arrived. On error the callback builds a fresh result, sets `errCode` to -1 when the code cannot be used as is, copies `errMsg`, and publishes that. The holder's publishing method is being renamed to `dispatch`, probably because it pushes to observers rather than just storing a value. Every caller therefore has to move with it, and this file has eight call sites.

I'll do a plain rename at each call site and leave the callbacks alone. I won't wrap the old name in a shim or add a helper to de-duplicate the repeated error-building code, because either would mix a behaviour change into a mechanical one. The same treatment applies to LiveRoomGuardViewModel, LiveRoomTopRankViewModel and LiveRoomPayViewModel. In the top-rank model, a parse failure, a nonzero `errCode` and a network error all still publish -1. In the pay model, the balance error path is outside what I'm touching here, so I need to check that it does not still call the old name.

The thing I can't assume is that `dispatch` delivers values the same way `setResult` did. These callbacks probably arrive off the main thread, so I need to check whether it posts or sets directly, and whether the holder now behaves as a one-shot event. Either would change what late-attaching observers see. A test should check four things for each holder: observers get the server response on success, they get an error result carrying the original `errMsg` on failure, -1 appears where the code forces it, and no caller of the old method name remains.